Call sites across the app cast the results of CachedModelService.find/build and ModuleServices.moduleService to the class they already passed in, and cast findViewById results too. These casts are redundant noise. They should go, leaving code that is cleaner but behaves the same.

In ToutiaoAdModule, the cached AdConfigVo is fetched with an explicit (AdConfigVo) cast even though AdConfigVo.class is passed as the argument. PermissionService is looked up the same way, with a cast on top of PermissionService.class. The same pattern shows up in the activities, view models and AdSlotUtils. HomePageActivity already assigns CachedModelService.build(ToutiaoAdVo.class) with no cast, so these APIs probably already return the generic type T for a Class<T> argument, and the casts add nothing. The views are likewise assigned from findViewById without casts, which probably relies on the generic findViewById in newer SDKs. That is worth confirming against the build setup.

I prefer dropping the casts over keeping them or wrapping them in helpers, because the type is already stated once. Runtime behaviour does not change: null results stay null, and the later null checks and the fallback app id "5018426" are untouched. No new test is needed. A clean compile with no unchecked or type errors is the thing to check.